The main category screen does not build against the lifecycle library version the project uses: it relies on a lifecycle-aware collection helper that the version in use does not provide. The call that creates the app layout's show animation also has to match the animation utility's current API. The screen should compile again and behave as before. Storage state from the view model should still only be applied while the view is at least started, and the show animation should still play once.

Today `startObserve` launches in `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. That helper does not exist in lifecycle 2.3, so the import and the call fail to resolve. The closest thing 2.3 offers is `launchWhenStarted`, so I switch to it and keep the collect body as it is. I wrap the body in `run { }` so the block's structure and comments stay the same. The semantics differ and the comment has to say so. `repeatOnLifecycle` cancels collection below STARTED and restarts it on the next start. `launchWhenStarted` only suspends the coroutine and resumes it later, so the upstream subscription stays alive while stopped. For `uiState`, which is probably a state flow, the latest value should still be applied when the view starts again, and `refreshStorageStates` and the layout step should not run while stopped. I drop the now-unused `repeatOnLifecycle` import and the local `currentState`.

Separately, the show animator for `appLayout` is built through `AnimationUtil`. I call it as `createAppLayoutShowAnimation`, and `AnimationUtil` has to expose that name, which I still need to check. The guard on `showAnimator == null` and the `isStarted` branch stay as they are. A test should pin down three things. State emitted while the view is started refreshes the storage cards. Emissions while stopped are not applied until the view starts again, and then the latest state is applied. A second show request does not restart an animator that has already started.